In two AppsFlyer tracking methods of ClientAndroid, the one that maps reward item codes "1" to "6" and the one that maps place codes "1" to "4", the local variable holding the event name is called `time`. It holds no time value at all, only the event name passed to `trackEvent`. That misleads anyone reading or extending these mappings. Please give the variable a name that matches what it holds. Event names, the "no_event" fallback, parameters and logging must all stay exactly as they are.

Both methods build a params map and start a String with "no_event". They then overwrite it through an if/else-if chain that compares the code with "1", "2", and so on using `"n".equals(...)`. Because of that comparison a null code safely falls through to "no_event". The result is passed as the second argument to `AppsFlyerLib.getInstance().trackEvent`. The variable is named `time` in both methods, which is simply wrong for what it holds. Someone could easily think a timestamp is being sent, or reuse the name wrongly when adding a new code.

I'll rename it to `eventName` in both methods. The declaration, every branch assignment and the `trackEvent` argument all change together. I thought about going further and replacing each chain with a lookup map or a switch. That would be a real restructuring, though, and it risks quietly changing the null and unknown-code fallback. The rename keeps the control flow identical and keeps the change easy to review. The string literals, the comments, `ALYAnalysis.log("T0S", params)` and the `STComm.debugLog` calls stay untouched.

Since the variable is local to each method, nothing else in the project should need editing. I'll still search for any other `time` locals that follow the same pattern elsewhere in the class. A test, if one is written, should pin down that each code maps to its exact event name and that null or unrecognized codes still produce "no_event", with the same params map.